If a user presses back while the splash screen is showing, the app closes, but a few seconds later the login screen still pops up by itself. The splash timer keeps running after the splash screen is gone. Backing out of the splash should end the launch completely, with no screen opening afterwards.

The splash screen probably schedules a delayed post on the main looper, which starts LoginActivity and finishes the splash. The existing test covers the normal path: idle the main looper for 3 seconds, see the splash finishing, and follow it to LoginActivity. When the user presses back, the activity is destroyed but the pending callback stays queued, so it later starts LoginActivity on a dead activity. The fix probably belongs in SplashActivity's teardown: remove the pending callback, likely in onDestroy so it covers every exit path and not only back. That needs a look at how the delay is scheduled, whether through a Handler, a view post or an Rx timer, so the right cancel call is used.

The test should press back, drive the activity through pause, stop and destroy with an ActivityController, and then idle the main looper for the same 3 seconds. It should then assert that getNextStartedActivity on the shadow is null. I will also clean up the unused java.time.Duration import while I'm here.